Offline H5 packs are never refreshed when the app starts, so users keep running whatever pages were installed earlier until something else triggers an update. The launcher should refresh the offline packs on every start, using one process-wide update manager that other code can share.

GmuManager is already the process-wide singleton that owns the page table and the restart-from-launcher helper, which is used to reload newly installed offline packages. Nothing in it hands out an offline-pack updater, though. OfflineUpdateManager holds state that should not be duplicated: the set of packs already processed, the current widget map and the dialogs. If the launcher, and later pages that call syncPackUpdate, each build their own instance, that de-duplication breaks. So I'm giving GmuManager a lazily created OfflineUpdateManager field behind a synchronized getter, rather than turning OfflineUpdateManager into a second singleton with its own getInstance.

HsMainActivity will call getOfflineUpdateManager().fullPackUpdate() from onCreate, next to the live-update check. Because the getter is synchronized, concurrent first calls still create only one instance. A test should check that repeated calls return the same object and that starting the launcher triggers exactly one full refresh request.